The generated view-binding class for the start-login reset-password screen depends on helpers with unclear names: a lookup class whose methods are just `c` and `b`, and a click-listener base whose callback is `b`. That makes the binding hard to read and to check against the annotated fields and handlers. It also differs from bindings such as the terms-of-use screen's. Those already use yet another set of names. The wanted outcome is for this binding, like the others, to rely on Butter Knife's own lookup and click-listener helpers. It should bind the same views and call the same handlers as now.

Right now the constructor fills `login_reset_current_et`, `login_reset_new_pass_et`, `login_reset_confirm_new_pass_et` and `progressBar` through `c_2.c`, which takes the source, an id, a description string and a class. It fetches the two clickable views through `c_2.b`. Each clickable view gets an anonymous `b_2` whose `b(View)` calls `target.start_login_Continue_tv()` or `target.cancel_tv()`. The views are kept in `view` and `view2` so the listeners can be detached on unbind. The behaviour is fine. The problem is that `c`, `b` and `b_2` say nothing about what they do. The binding already implements `butterknife.Unbinder`, so the project clearly uses Butter Knife, and its `Utils` and `DebouncingOnClickListener` cover exactly these jobs.

I could give the `c2` classes readable names, which is roughly what the terms-of-use binding did with `ViewUtils` and `ViewClickListener`. That would still leave a private copy of library code, and a third naming scheme across the bindings. Moving every binding to the library helpers gives one vocabulary and fewer classes to maintain. So I switch the imports, map `c_2.c` to `findRequiredViewAsType` and `c_2.b` to `findRequiredView`, and change the listeners to `DebouncingOnClickListener` with `doClick(View)`. The ids, description strings and handler calls stay exactly as they are.

The easy thing to miss is the override. If a listener still declared `b(View)` after its base class changed, it would not implement the abstract `doClick`, and the class would not compile. The `@Override` annotations also turn that mistake into a compile error on `b(View)` itself, so I keep them. Several other bindings rename `a()` to `unbind()`, and this file's unbind method probably needs the same rename to satisfy `Unbinder`. I will check it and also that it clears both listeners. Once every binding has moved, the `c2` package may have no callers left. That needs a look before anything is deleted.

A test should check four things. Each of the four fields is bound to the right view and type. A missing required id fails with the same field or method description as before. Clicking `continue_tv` calls `start_login_Continue_tv` and clicking `cancel_tv` calls `cancel_tv`. Unbinding removes both click listeners.